The dashboard jobs test opens the plan detail for "Unlimited 150" from the onboarding flow, but it stops there. It never checks that tapping "I want it" actually takes the plan and moves the order forward. That leaves the end of the purchase path untested. The test should cover the tap, the next onboarding step, and the plan being recorded on the server's order.

Right now the test launches SplashActivity, waits for OnBoardingActivity, then waits until the fragment is OnBoardingPlanDetailFragment and tvOfferName reads "Unlimited 150". After that it ends. The one action a user takes on this screen is pressing bWant, and nothing checks it. A regression where the button does nothing, or fails to attach the plan to the order, would still pass.

I'll extend the same test rather than write a new one, because it already reaches the exact screen with the right plan showing. I tap bWant through the existing Launch.tap helper. Then I wait with started(order, ...) for OnBoardingStepActivity, which I need to import. Last, I assert against the fake server's state that some order has plan id 103. I assume 103 is the id behind "Unlimited 150", and I should confirm that in the test fixtures. Checking server state, not just the navigation, proves the selection was persisted and not only that the screen changed.